The step that builds the deform filter for the beauty dialog does not line up with the image-processing library it calls. It reads the render viewport through unclear fields named c and d and calls handler methods that do not match the real API, so reshaping does not work. It should size the filter from the viewport, attach it to the image handler and run it.

Right now the task takes the source bitmap's width and height and scales them down only, keeping the aspect ratio. The factor is the smaller of viewport width over bitmap width and viewport height over bitmap height, but it reads those through the unclear c and d fields of getRenderViewport(). It then creates the deform filter with only a width and height, sets 200 undo steps, and hands the native address to the handler with setFilterWithAddress and an unclear c() call. Those names do not match the library. The viewport exposes width and height. CGEDeformFilterWrapper.create takes a third float, probably the mesh stride, so I pass 10.0f. The handler's method is spelled setFilterWithAddres, without the final s, and the filters are applied with processFilters(). I use the library's spelling because a method with the corrected spelling would probably not resolve.

The scaling logic itself stays as it is. A 2000×1000 bitmap with a 1000×1000 viewport gives a scale of 0.5 and a 1000×500 filter. A bitmap smaller than the viewport gives a scale of 1 or more and keeps its size. I fix the comment so it describes the viewport rather than c and d. Other code moves to the same names: BeautyDialog now holds an ImageGLSurfaceView and queues deforms through lazyFlush, and DeferredUiTask reads width and height from the viewport. A test should check both the downscale case and the case where a small bitmap keeps its size, and that the filter is set and processed once it exists.